The Room database still declares plan, segment, nutrition and training-config tables that the walking workout flow does not need, so the schema is larger than the app uses. It should hold only workout sessions and trajectory chunks.

Today the `@Database` annotation lists six entities: `WorkoutPlanEntity`, `WorkoutSessionEntity`, `WorkoutSegmentEntity`, `TrajectoryChunkEntity`, `NutritionEntryEntity` and `TrainingConfigEntity`. The header comment describes it as covering workout, nutrition, training-config and trajectory-chunk tables. Crash-recovery state for the running session now goes to a separate key-value snapshot store, as live bundles and pending settlements. So I narrow the database to the two tables the session save path still writes, `WorkoutSessionEntity` and `TrajectoryChunkEntity`, and update the header comment to match.

Other code has to follow. Any DAO accessors on the database for the dropped entities, and their callers, must go. `MIGRATION_1_2` may create or alter the dropped tables, so that needs checking.

The version stays at 2 and `exportSchema` stays false. Removing entities changes the schema, so I need to look at how an existing version-2 install opens after this. If Room's identity check rejects it, a version bump is probably needed.

Tests should build the database with only the two entities, round-trip a session and its trajectory chunks, and confirm that upgrading from version 1 still succeeds.